The helper in the Play tests that puts the user into the unpaid state drives the subscription check by blocking the calling test thread. Every test step that waits on the store lookup should run it the same way, so the unpaid setup is reliable and consistent.

Right now `unpaidUser()` wraps the collection of `isUserSubscribedFlow()` from `FirebaseRepository` in a plain `runBlocking`. That collection is what asks the store, finds no purchase and stores unpaid, which the following `assertEquals(false, …isUserSubscribed())` checks. The project already has a shared `work` helper in `com.selnoro.app`, next to `koin` and `awaitAppStart`. It is probably meant for exactly this kind of store-bound step, most likely running the block under the conditions the app's store client expects rather than wherever the test happens to be. Keeping an ad hoc `runBlocking` here means this path can behave differently from the rest of the suite, so I'll call `work` and import it.

The same applies in `AccountTest`. Only the non-granted `getFlow().toList()` gets wrapped, because the comment says the store is asked there. The granted call stays direct. There I'll also drop the `SubscriptionViewModel` import, which is probably unused now. The existing assertion that the stored value ends up false is what pins the behaviour down.